ViewerAdapter still refers to TeamMembershipsAdapter's shared singleton under the old lowercase name. The singleton is now exposed as INSTANCE, which is also the spelling ViewerAdapter uses for its own singleton, so every reference must match the field as the adapter declares it. The goal is for ViewerData3 to build again and for the viewer field to read and write exactly as it does now.

ViewerAdapter reads the "viewer" field in a loop driven by selectName against FIELD_NAMES. On each match it calls BuiltInAdapters.withNullability(TeamMembershipsAdapter.instance, false).fromJson, so a repeated key keeps the last value. The writer emits the name "viewer" and calls toJson through the same wrapper. The class Javadoc names the field too. Nothing here is wrong except the reference itself: TeamMembershipsAdapter's singleton is now declared as INSTANCE, so the lowercase name probably no longer resolves. I will switch the reader, the writer and the Javadoc to TeamMembershipsAdapter.INSTANCE and leave everything else alone, including the non-null wrapping and the missing-field handling.

I am not renaming every adapter reference in one direction. The related adapters go both ways. InitiativesAdapter, ConnectionAdapter3, TypedFragmentAdapter6 and PagedEdgesAdapter move to INSTANCE, while NodesAdapter2, MemberTypeAdapter, MembersAdapter and ActivityTypeAdapter move to instance. Each reference has to follow what its target adapter actually declares, and I should still check the remaining callers of TeamMembershipsAdapter. A test should round-trip a ViewerData3 through fromJson and toJson unchanged, check that a repeated "viewer" key keeps the last value, and confirm that an absent viewer still fails with the missing-field error.